The timeline window tests only check an empty document as a static picture: ruler ticks, playhead, no lane. Nothing covers a track that arrives later inside a document batch, so a timeline that fails to repaint when the batch ends would go unnoticed. The lane-content test also reads about a dozen pixels one call at a time, and a failure says little about which point went wrong. I want the empty-document case to prove that a batched track addition becomes visible, and the lane checks grouped with clearer failure output.

Today `anEmptyDocumentShowsTheRulerTicksAndThePlayheadAndNoLane` starts with the playhead at 2.5 and no tracks. It samples the ruler, the playhead column and (300, 60), where it expects plain `WINDOW`. It stops there. So the path where tracks change while the window is live, wrapped in `beginBatch`/`endBatch`, is never exercised. I extend that test and rename it to say what it now checks. After the static assertions, I schedule `beginBatch`, `track(document, 0)` and `endBatch` through `X11WindowingSystem.getInstance().invokeLater`, so the model change runs on the windowing thread like real edits. Because that is asynchronous, I use `waitFor` until (300, 60) stops being `WINDOW`, rather than asserting at once. That pins down the end-of-batch notification reaching the timeline and causing a repaint. A single read right after the call would race the UI thread.

The lane test compares `lane`, read at (700, 70), against many points, each with its own `pixel` call and assertion. The comment I add states what those points mean: the clip body from beat 1 to 5, a note from beat 1.5 to 2.5, and the curve at 0.2 and then at 0.5 around beat 4. I split them into two groups and read each in one `XClient.pixels` call against the window id. The painted group (50,30 / 190,30 / 80,80 / 40,200 / 160,170) must not contain `lane`, and the failure message prints the whole list. The bare group (700,170 / 30,30 / 210,30 / 110,80 / 40,190 / 160,160) must equal six copies of `lane`.

The checks at (700, 70) and (700, 230) stay as single reads. The rest is the same set of points as before, only grouped. This also means fewer round trips to the X server.